InspectionImageMap is imported under a different alias in each screen: TextUtil here, CommonUtil, DisplayUtils, DisplayUtil or TagTextHelper elsewhere. Readers can't tell these are one helper, and searches by name miss its callers. Every call site should use the object's real name.

Here InspectionImageMap is imported as TextUtil. It is called twice under that alias: setBoldText formats tvDescription during setup, and getBirthday converts etBirthDay's text when the PetAddRequestModel is built. The alias hides that this is the same object the other activities and adapters use under their own aliases. The fix is to import it plainly and call InspectionImageMap.setBoldText and InspectionImageMap.getBirthday directly. I'm not renaming the object itself. That would touch far more code, and the object's name still needs a look on its own, since it is unclear. The change should be the same across the codebase: the other files drop their aliases too, including the non-util ones like SpacingItemDecoration and ReverseGeocodeResponseModel.

Behaviour doesn't change, because the calls and their arguments stay the same. The risk is a name clash. Before dropping the alias I need to check that no other InspectionImageMap symbol is imported or declared in this file. A successful compile is the main check. A test that the description gets bolded and the birthday is parsed would confirm nothing moved.